TaggedDelegate and similar adapters implement mapper and predicate interfaces with unclear names (lt.g_2, lt.h_2). That hides what they are and makes it awkward to hand them straight to RxJava operators. They should implement RxJava's own Function and Predicate types, with unchanged behaviour.

TaggedDelegate currently implements g_2<Any?, u_2<Any?>>, h_2<Any?> and TaskExecutor.MapperTarget. Its apply switches on kind. Kind 0 casts target to ApiRequestFactory and invokes it with a z_2. Other kinds go through a PluginRxFunction. The g_2 and h_2 contracts probably match RxJava's Function.apply and Predicate.test one for one, so I can swap the supertypes to io.reactivex.functions.Function and Predicate and change the imports. The override names and signatures stay as they are, so the dispatch logic and the u_2 return type don't change. I could keep lt.g_2 and lt.h_2 as aliases instead, but then the same contract would have two names. The cleaner route is to move every adapter that uses them, which is why the sibling classes change in the same way.

One thing still needs a look. The companion files each implement at least one of the interfaces, and those must be type-compatible with what RxJava expects. Parameter counts in particular need to agree with Function<T, R> and Predicate<T>, or they will not compile. MapperTarget and the other unrelated supertypes stay as they are, except gt.t_2 in DispatchingCallback, which becomes io.reactivex.SingleOnSubscribe. A test should check three things: an instance is accepted where RxJava wants a Function or a Predicate, kind 0 still returns the ApiRequestFactory result, and other kinds still route through PluginRxFunction.